The store use cases and mappers still take their delivery location as the old `Location2` model from the address repository package. The rest of the app now uses the loyalty domain `Location` type, so callers have to convert between the two just to look up a store by location or delivery zone. Store lookup should accept the domain `Location` directly. Nothing else should change: the parameter defaults, null checks and equality of the params objects stay as they are.

Right now `GetStoreByLocationAndDeliveryUseCase` reads `params.location` as a `Location2`, checks it with `Intrinsics.checkNotNull` and passes it to `StoreHoursRepository`. `DeliveryLocationParams` stores a `Location2` field. Its constructor treats bit 1 of `i` as a null location and bit 2 as a default of `OrderType.DELIVERY`, and `hashCode` folds the location's hash in. The repository interface methods such as `getStoreDays`, `getDaysWithStatus` and `getDaysPage` take the same `Location2`. So the type runs through the use cases, their params classes, `StoresByCoordinateMapper`, `StoresByDeliveryZoneMapper` and `StoreRepositoryImpl`.

The cause is a model mismatch, not a logic bug. I'd rather swap the type everywhere in one go than add an adapter that turns `Location` into `Location2` at the boundary. An adapter would keep the old model alive and put a conversion step into every call. The swap only works if the repository interface, its implementation, both mappers and `GetDeliveryZoneStoreUseCase` all move together, because the signatures must line up. `ArgumentsHelper` now comes from `app.util`, so that import changes too. `StoreRepositoryImpl` also moves from `PlatformUrlProvider` to `ApiUrlProvider`, which probably means the DI wiring needs a look. Whatever else still builds these params or mappers with a `Location2` needs updating as well.

Behaviour must not drift. A null params still gives a null location, and the check fails before the repository is called. Bit 1 still forces null. `equals` and `hashCode` now depend on `Location`'s own `hashCode` and `equals`, which I should confirm are value-based. Tests should pin down three things: the default-bit handling, the failure on a null location, and that two params built from equal `Location` values compare and hash equal.